The Robolectric test helpers give no easy way to reach views inside a dialog the app pops up. An example is the confirmation shown when an SMS-login account needs authorisation on this device. Tests should be able to read a dialog's message and press its confirm button, so that login flows which branch on such dialogs can be covered.

The Ui helper class already wraps the common test actions: clicking, typing, sliding a bar to its end, idling the main looper, and reading the last toast through ShadowToast. Nothing in it reaches into a dialog, though. A login test that hits the "needs authorisation" path has to wait until the confirmation appears, check its text in tv_content, and then click btn_confirm. Robolectric tracks dialogs through ShadowDialog.getLatestDialog(), so the natural fit is a generic dialogView(int id) that sits beside lastToast(). It calls findViewById on the latest dialog, and the caller gets back whatever view type it expects.

The important edge case is timing. The dialog only appears after an asynchronous API reply, and the test polls for it inside Api.await. Before any dialog exists, getLatestDialog() returns null, so the helper must return null instead of throwing. That lets "dialogView(...) != null" serve as a wait condition. Switching the stubbed replies partway through a test needs separate support in Api, and I'll check that separately.